When I place a video call, the calling screen only shows the other person's account number. The name, age and avatar fields never get filled, because the screen never loads any information about the callee. I want the calling screen to show who I am calling: their name, age and avatar, using the same chat info the app already provides for that user. The account number can stay visible until that information arrives. Without this, the screen is hard to trust, since a bare number doesn't tell me who I'm about to pay per minute to talk to.

In CallActivity, initCenterView wires up the buttons but never calls doLoadData. initData is a stub that returns false, with a comment saying any load run there always reports failure. refreshView is empty. So usernametv, useragetv and usericoniv keep whatever the view setup puts in them, which in the current test is just the account "10003" next to "正在呼叫…". The NimUserInfoCache import suggests IM-side user data is available. But the age and the app's own avatar are probably in the GET_CHAT_INFO data, so I'll take the callee details from there.

My plan follows the usual MarketBaseActivity pattern: call doLoadData(0) at the end of initCenterView. In initData, build a ChatInfoParameter(true) with the account from AVChatAction.EXTRA_ACCOUNT as the to-user id, and issue a ChatInfoRequest whose callback stores the ResponseData in a callee field. initData then succeeds only if callee is set and RESULT_CODE is 0. That check relies on the request finishing before initData returns, presumably on the loader's background thread. I need to confirm that ChatInfoRequest behaves that way. If it does not, callee will still be null and the screen will keep showing the account.

When the load succeeds, refreshView sets the name from OPERA_U_SURNAME and the age from OPERA_U_AGE, and shows OPERA_U_ICON through ImageLoaderManager. When it fails, nothing is touched, so the account stays on screen. I should check that the age getter returns a String, because an int passed to setText would be treated as a resource id. In ChatCallTest, the calling-state assertion should keep "正在呼叫…", stop requiring the account, and wait until both "甜心小鹿" and "22" appear.